On the search results screen, choosing an order in the sort sheet does not change the order the search asks for. The search keeps the order it was opened with, so the next request and any later page ignore what the user picked. Also, a search that finds nothing leaves the first page blank, with no row telling the user that no product matches. The picked order should apply from then on, and an empty first page should say plainly that nothing was found.

Today the search view model takes `sortKey` as a constructor `val`. It stays fixed at whatever the search was opened with, while the sheet's choice only updates the private `selectedSortIndex`. Anything that reads `sortKey` to build a request therefore never sees the user's pick. Adding a setter and syncing it from the sheet would give two sources of truth. I'd rather keep the constructor argument as a private initial value and turn `sortKey` into a read-only property. Once an index has been selected it yields `sortFilterId`; before that it falls back to the initial key. Callers keep the same name. I still need to check that `sortFilterId` matches the selected index in every subclass.

In `sendSearchResults`, items are populated and the state is NO_DATA when the list is empty, but nothing is shown. I'll work out whether anything was found before touching the list. Then, only when page is 1, I'll add a single NO_PRODUCT row. The reported state must still be NO_DATA even though the list now holds one row. An empty later page adds no row, so no "no product" line appears under real results. Taking `firstPageProductIds` before the row is added keeps the placeholder out of it. The adapter probably needs a look to confirm it renders NO_PRODUCT. Tests should pin that a sort picked in the sheet changes `sortKey`, and that without a pick it returns the opening key. They should also pin that an empty first search lists exactly that one row and reports NO_DATA.